The row listeners in the favourites list adapter use unclear names: a field called outer, constructor parameters called faviatelistadapter and i, and callback parameters called compoundbutton and flag. I want them renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now CheckedItemListener keeps the adapter in a field named outer and the row index in position. The constructor takes faviatelistadapter and i. onCheckedChanged receives compoundbutton and flag, and it writes flag into outer.activity.selected[position]. It does that only when selected is non-null and position is less than its length. None of these names say what the values are. flag in particular hides that it is the new checked state. I am renaming the field to adapter, the constructor parameters to adapter and position with this-qualified assignments, and the callback parameters to buttonView and isChecked.

The null check and the bounds check stay exactly as they are. So does the write into the selected array. This is only a rename, so nothing about behaviour should move. CheckBoxToggleListener and FaviateItemClickListener use the same outer/i pattern, and I am renaming them the same way so the adapter listeners stay consistent. One comment there still says checkedItems when the array is selected, so I am fixing that text as well. Other code that reads the outer field probably needs a look. A test that toggles a row and checks selected[position] should keep passing.